On devices set to a locale that uses a comma as the decimal separator, the goods details screen can fail while computing instalment figures such as monthly principal and fee. The same rounding happens on the white-strip and order-confirmation screens. These amounts should be calculated and shown correctly whatever the device language.

In GoodsDetailsActivity the monthly figures (monthMoney, monthMoney_Benjin, monthMoney_Maganer) are rounded by formatting them with a DecimalFormat built from "#.00", then read back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French the output looks like "476,67", and parseDouble only accepts a dot. It then throws a NumberFormatException and the instalment calculation breaks. The pattern itself is fine. Only the separator is wrong.

The smallest fix is to give the formatter fixed US symbols, so the formatted text always uses a dot and the parse round-trip behaves as it does today. I could rewrite the rounding with BigDecimal or Math.round, but that would change rounding behaviour (DecimalFormat defaults to HALF_EVEN) and the display in ways I don't want to touch here. LhWhiteMainActivity and GoodsConfirmationActivity use the identical pattern, GoodsConfirmationActivity including a second df1, so they need the same treatment. A test should run under a comma-decimal default locale and check that values like 476.666 come back as 476.67 without throwing.